The appendElement extension still takes its transform as an opaque `xp0` type and null-checks its receiver through `ar0.e`. Neighbouring code now uses Kotlin's standard `Function1` and `Intrinsics`, so lambdas from the wider codebase don't fit here. This file should match that convention.

Right now `appendElement` takes a `transform` of type `xp0<? super T, ? extends CharSequence>` and checks that its receiver is non-null by calling `ar0.e` with the name "$this$appendElement". It is unclear what these two names are. From how they are used, `xp0` is a one-argument function and `ar0.e` is the parameter null check. The related sequence and iterator classes are moving to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, so this extension would no longer accept their function values. I want to switch the parameter type and the check call and add the two imports.

The behaviour should stay the same. The message string is unchanged. `transform` may still be null, and when it is not, its result goes straight to `append`. The fallback branches for CharSequence, Character and String.valueOf stay as they are. Callers that pass an `xp0` need a look, probably in the files not covered here. A test should check that a null receiver still throws with the parameter name in the message. It should also check that a non-null `Function1` transform's output is what gets appended.